On the main screen, tapping the menu button opens a popup menu, while the menu key toggles the navigation drawer and back closes it. The button should open the drawer too, so every route to the main navigation behaves the same. The action bar's "more" popup should keep showing its items as before.

In ClickDispatcher, case 11 handles the main activity's menu button by calling activity.menuController.show(activity.menuAnchor). Elsewhere, MainActivity treats the navigation drawer as the main menu. onPrepareOptionsMenu toggles it with isDrawerOpen, openDrawer and closeDrawer, and handleBack closes it first. So I make case 11 call activity.drawerLayout.openDrawer(activity.navigationView). That matches the calls MainActivity already makes. handleBack and the dismiss path guard against a null drawerLayout, but this click does not. I need to check whether drawerLayout can still be null when the click arrives.

The "more" branch builds its popup through the static MainActionView.buildMenuItems(mainActionView). The view already owns that list in getActionMenuItemList, which its comment describes as IDs 4097 to 4101 in the order invite, history, Jio connect, PC, settings. I make that method public and pass it to MenuHelper.show, keeping menuClickListener. A test should check that the menu button opens the drawer and back then closes it. It should also check that "more" still lists those five items in that order.